The host that runs an app under Robolectric and plays a steps file has three gaps. A tap step can only reach the first shown view with an id, so a script cannot pick, say, the third row of a list whose items share one id. Tapping a label inside a clickable row does nothing useful, and a disabled button still gets its click. The simulated device also reports no internet, so screens that check connectivity act as if offline. Scripts should be able to choose which of several same-id views to tap, using an optional index after the id. Taps should behave as they do on a real device. The app should see the device as online.

Today `step` splits a line into at most three words, and for "tap" it calls `find(w[1])`. That returns one view: the first shown one with that id name in the topmost window that has it. In lists and recycler rows every item carries the same id, so a script can only ever reach the first one. Then `tap` checks whether that exact view has click listeners. If it does, it calls `performClick`. If not, it falls back to a synthetic down/up touch pair meant for hold-to-repeat buttons. Two things go wrong. A text or image inside a row whose parent holds the listener gets touch events instead of the row's click. And a disabled button is still clicked, which no real user could do.

For the index I want a small optional third word, "tap ID N", rather than a separate verb. The three-way split already leaves `w[2]` free for "tap". I'll add a `findAll` that mirrors `find`: it resolves the id through the current activity's resources and walks `roots()` from the top. It returns all on-screen matches in layout order from the first root that has any, and throws the same message when none exist. A recursive `collect` that skips views failing `onScreen` keeps the results to what the user can see, so off-screen pages don't shift the numbering. An out-of-range N simply throws from `get`, and a non-number throws from `parseInt`, which is a fine failure for a script error.

For `tap`, I'll walk from the view up through its parents while the parent is a View. The first one with click listeners is the one a real touch would click. If it's disabled, I return without clicking. I must not fall through to the touch fallback, or a disabled button would still react. Only when no ancestor listens to clicks do I send the down/up events as before. The one risk is a view meant for touch only that sits inside a clickable container: the container now wins. I think that matches what the device does closely enough.

Connectivity: the app probably checks `NetworkCapabilities` for internet on the active network. Robolectric's default doesn't report it. Before `launch()`, I'll build a capabilities object with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and set it on `cm.getActiveNetwork()` through the shadow. It has to happen before launch so the first activity already sees the device as online. Whether `getActiveNetwork()` is non-null by default under this Robolectric version still needs a look. The class comment's step grammar should gain the optional "[N]".

Tests should cover these cases:
- "tap ID 1" on a list clicks the second row.
- "tap ID" with no index still behaves as before.
- Tapping a label inside a clickable row fires the row's listener.
- A disabled button gets neither a click nor touch events.
- A screen that checks for internet takes its online path at start.